The video screens call helpers by names that no longer match the APIs they depend on. Among these are the view model's device-change call and the container activity's launcher that takes arguments. Realtime and playback video should open with their device arguments and rebind to the selected device, using the current API names.

In the realtime video fragment, the device observer calls traceViewModel.changeDevice(device), and start packs the device with ReportArgs.newArguments and hands it to VideoGrayContainerActivity.Companion.launch. The comment there explains why the device call happens even right after creation: the provider may hand back an activity-scoped instance that still holds the old device. That behaviour has to stay. Only the target names move, to switchDevice on the view model and launchWithArguments on the container companion. I keep the call sites as they are rather than adding wrappers. Wrappers would keep two names in use for the same action.

Elsewhere in the same effort, the playback fragment moves to launchWithArguments and ConstraintSet's clone and applyTo. The generated list binding moves to a renamed static binding adapter on RealtimeVideoFragment, so the matching method here probably needs renaming too, and that needs a look. Anything else that calls changeDevice or launch also needs a check. A test should pin down two things: a reused view model switches to the new device, and the fragment reads the same device back through ReportArgs.getDevice.